After a failed login answer, such as a wrong password, the news reader still marks the user as authenticated and keeps the rejected user as the current user. Only answers that actually log the user in should do that. Any other answer should leave the app logged out, with no current user.

In NewsGroupListActivity's login callback, every non-null result is stored as currentUser. The callback then calls setAuthenticated(true) and setCurrentUser(result) on NewsReaderApp, whatever the error code is. Codes 1, 2, 3 and 5 are refusals or retry requests, yet the app still treats them as a logged-in user. The branch below already treats only codes 0 and 4 as success. I compute a single loggedIn flag from that same condition and pass it to setAuthenticated. I pass the result to setCurrentUser only when loggedIn is true, and null otherwise. The local currentUser field still holds the result, so the per-code messages keep working.

The same flaw is in BaseListActivity's login handler, which gets the same fix. RegisterActivity needs it too, except that it also counts code 6 as a login, since that code means an account was made. Tests should check that a wrong password leaves getAuthenticated false and the current user as the app's guest, "defaultuser". That should hold both from the login screen and from registration. A registration that succeeds with an invalid PIN should leave the new user authenticated.